Each event the JDBC insert emitter writes probably leaves its JDBC statement open. Over a long run that holds cursors and driver resources on the database connection until the connection itself closes. Emitting an event should release the statement it used before returning, and a test should guard this so the leak does not come back.

The existing test in EmitTest only checks which rows land in the table after emitting. It says nothing about whether JdbcInsertEventEmitter closes what it creates on its connection, so an unclosed statement per event goes unnoticed. The fix in the emitter should close the statement in every case, not only after a successful insert. Try-with-resources or a finally block does that, so an execute failure does not leak either. The fix goes in the emitter. The test only has to observe the result.

To observe it without a mocking library or changes to the emitter's API, I open the emitter and use reflection to reach its private conn field. I swap that connection for a java.lang.reflect.Proxy over Connection that passes every call through to the real connection and records any Statement it returns. Then I emit one more event and assert two things: exactly one statement was produced, so emitEvent creates no stray extras, and that statement reports isClosed(). Afterwards I close the emitter and the test connection. The test covers only the success path. A failing insert is left to the try-with-resources or finally structure.